The main window's startup code reads its size and position from settings fields whose names no longer match the fields the settings class defines. The saved width, height and location should be read back from the same fields that get written when the window is moved or resized. That way a restart picks up where the user left the window.

Right now the frame's constructor reads windowWidthKey, windowHeightKey, windowXKey and windowYKey from BridgeGameMain.iniSettings. The settings class now calls the main-window fields widthSetting, heightSetting, mainFrameX and mainFrameY. The size listener writes widthSetting and heightSetting only when rememberMainFrameSize is on, and always writes mainFrameX and mainFrameY. The reads should point at those same four fields so that stored and read values line up. I won't add alias fields for the old names, because that would leave two sources of truth. Behaviour otherwise stays the same. The parsed width and height are still unused and the frame is still sized to 700 by 600. parseIntOrDefault still falls back to the centred defaultX and defaultY.

One edge case: mainFrameX and mainFrameY default to "100". If parseIntOrDefault only falls back on unparsable input, a fresh install would probably open at 100,100 rather than centred, so I need to check that. Other listeners were renamed at the same time, so any other reader of the old names needs a look too. A test should set mainFrameX and mainFrameY, build the frame, and check that its location matches them.